InnerApi decides which activity results belong to the image module by comparing against the bare numbers 1017 and 1018. The image module defines those same values privately, so the two can quietly drift apart and break photo and album results. Routing should follow the image module's own request codes, and the other hard-coded magic numbers in the applet APIs should become named Android constants.

Right now InnerApi.onActivityResult checks requestCode against the literals 1017 and 1018 before handing the result to imageModuleHandler. After that it passes every result to each delegate plugin. ImageModuleHandler keeps REQ_CODE_CHOOSE_IMAGE = 1017 and REQ_CODE_TAKE_PHOTO = 1018 as private constants, so nothing ties the routing check to the codes the handler actually starts activities with. If someone renumbers one of them, image results stop arriving and no compile error warns them.

Another approach would be to ask the handler whether it owns a given code. Simply making the two constants internal and importing them into InnerApi is the smaller step, and since InnerApi sits in the same module, that visibility is enough. The behaviour stays exactly the same: the same codes go to the image handler, and delegates still see every result. The doc comment should stop naming the numbers. While I'm in this area I'll replace the raw SDK_INT numbers with Build.VERSION_CODES names (Q, N, LOLLIPOP, O) and replace the 0 flag passed to Base64.decode with Base64.DEFAULT, since these are equivalent. A test should confirm that both image codes reach imageModuleHandler, that no other code does, and that delegates still receive all results.